In the VIP ad popup, the press and release/exit handlers call an unclear helper, someVipAdPopupContainerLambda6, to flip the isTouching flag. This hides a one-line state update behind an indirection. The touch handling should update the flag plainly, with the same behaviour, so it is easy to read and maintain.

Inside the pointer-input loop, each awaited event is matched on its type. Press sets isTouching to true. Release and Exit set it back to false, so a finger dragged off the popup does not leave the flag stuck. Both routes go through someVipAdPopupContainerLambda6(isTouching, value). Its name says nothing. It is probably just a setter on a mutable state. Because isTouching is already captured in this closure, I can assign isTouching.value directly and skip the helper.

This has to match the rest of the cleanup. The container now passes onDismissRequest and properties to DravonixDialog, and the item compose uses named parameters like filePath and total. Once no other caller needs someVipAdPopupContainerLambda6, it can probably go, but I still need to check for other callers. A test should confirm that Press sets isTouching to true, and that both Release and Exit set it back to false.